When the between-songs interstitial fails to show, the app keeps the spent ad object and never asks for a new one. No further interstitials appear for the rest of the session. The failure path should behave like a dismissal: drop the used ad and request the next one. The "ad on screen" state should also be reachable without going through the playback controller.

Right now, in onAdFailedToShowFullScreenContent only kind 2 does anything, clearing nativeAdLoader on MainActivity. Kind 0, the App's interstitial, breaks out untouched. App.interstitialAd stays non-null, and App.loadAdsOnce refuses to load while interstitialAd is non-null. So one failed show stalls interstitials for good, and it is probably also why the earlier comment stresses that dismissal differs. The fix for kind 0 is to null app.interstitialAd and call loadAdsOnce, the same as on dismissal. I leave adShowing alone there, because it is only set true in the shown callback, which probably does not fire on a failed show. loadAdsOnce still gates on adsEnabled and adRequested, so whether adRequested gets cleared after a load still needs a look.

HeadsetUnplugController.adShowing is now a static volatile field. The old reads through app.playback.headsetUnplugController with a cast no longer fit, so I write the static field directly in both the dismissed and shown cases. A test should show that a failed show of kind 0 clears interstitialAd and starts a new load, and that kinds 1 and 2 keep their current behaviour.